The compliance rule library view bean and the super-rule wizard and train beans contain many casts that do nothing: the value already has the target type. Examples are casting the application module's view-object getters to their own implementation class, casting component-reference lookups to the component type they already return, and casting `int` sizes to `int`. These casts clutter the code and produce redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The wanted outcome is the same code without the needless casts, with no change in behaviour.

Several getters in `ComplianceRuleLibraryView` cast values to types they already have. The table and toolbar accessors do this: `getRulet`, `getRuleToolbar`, `getAddCAPopup`, `getRemCAPopup`, the four corrective-action menu-item getters and `getCaJobIdSoc`. Each calls `getComponent()` on a reference field and casts the result to the declared return type. The data-control calls do the same. `am.getRuleLibraryVO1()` is cast to `RuleLibraryVOImpl`, and `getDataControl().getRuleKeywordMap1()` is cast to `RuleKeywordMapVOImpl`. The selected-row count and `getDeleteWarningsSize` wrap a `size()` call in `(int)`, and `size()` already returns an int. The import path passes `(InputStream)is`, the validator assigns `(UploadedFile)getFile()`, and the corrective-action lookup passes `(String)caMap.get("value")` to `setCaJobId`.

These casts exist because the code was written as if the reference and data-control getters returned `Object` or a broad base type. They probably no longer do. The reference holders look typed, so `getComponent()` returns the component class directly. The application module's getters likely return the concrete view-object implementations, and the map in the corrective-action loop is likely keyed and valued as strings. Where the compile-time type already matches, the cast is a no-op. The compiler flags it as redundant, and the noise buries the warnings that point at real problems.

I will only remove casts whose operand already has exactly the target type. I will leave alone any cast that narrows. `(UploadedFile)object` in the validator stays because `object` is the raw validator argument. `(String)caNameObj` in the `equals` comparison stays. In `SuperRuleWizardBean`, `(String)propertyNames.get(i)` and `(List<String>)v` stay, since those operands are not yet the target type. Removing those would either fail to compile or change meaning. I also will not tighten generics or change any getter signatures to make more casts go away. That would widen the change beyond cleanup and could affect callers elsewhere.

The same pattern appears in the sibling beans, so I will clean them in the same pass. In `SuperRuleWizardBean` this covers the `(Object)` on a map lookup, `(RowKeySet)` on `getSelectedRowKeys()`, and `(RichTable)` on the keyword table reference. In `SuperRuleTrainBean` it covers the view-object cast and `(ComplianceLibraryAMImpl)getDataControl()`. Doing these together keeps the style consistent across the beans that share `getDataControl()`.

One edge case needs care. A cast removal is only safe if the declared return type really matches. If some getter, such as `getFile()` or one of the `getRuleLibraryVO1`-style accessors, is still declared with a broader type, removing the cast becomes a compile error, not a silent change. So I need to check each getter's signature, including `setCaJobId`'s parameter and the element type of the corrective-action map. The `(int)` removals cannot change behaviour because the expression is already `int`. The ternaries keep their `null` or `0` branches, so null-reference handling in the accessors is unaffected.

No new test is needed beyond a clean build. The project should compile with these casts gone, and the redundant-cast warnings for these beans should disappear. The existing behaviour of the rule table selection count, the delete-warnings size, the import flow and the corrective-action popups and menu items should be exercised by whatever UI or bean tests already exist. Those tests should pass unchanged, since the bytecode semantics are the same.